The benefits view model still types the by-category/subcategory benefit fetch result as the old `BenefitsListByCategoryModel`. Now that the benefits use case returns the shared benefit list response type, this file no longer lines up with it. It should use the current response type so the module compiles and stays consistent.

In `BeneficiosViewModel`, the category listing sets `_listadoBeneficiosByCategoria` to loading. It then declares a nullable `benefitsList` typed as `BenefitsListByCategoryModel` from `models` and assigns it the result of `getBenefitsByParamsUseCase.invoke(page, categoryId, subcategoryId)`. The use case's return type is probably now `app.benefits.BenefitListResponse`, so the old declaration no longer matches. Other files in this module are being moved to the app's current types in the same pass, for example the content list fragment switching bindings and adapter callback names.

The smallest fix is to change the import and the declared type of `benefitsList` and leave the loading/try flow alone. An explicit type keeps the nullable `var`. I could drop the annotation and let inference pick it up, but I'd rather keep the declaration readable. I still need to check the rest of the handler for property accesses on `benefitsList` that may differ between the two types. A test should check that a successful call passes the response through to `_listadoBeneficiosByCategoria`.